On the saved-teachers screen, a malformed server reply is hidden from the user today. If the response has no FavoriteTeachers array, the dialog closes and the previous list is quietly kept. If a single entry fails to parse, a null lands in the list. The user should be told when loading fails, and bad entries should be dropped so the list holds only real teachers.

Right now the response callback catches the JSONException, logs it, prints the stack trace and then carries on. The runOnUiThread block runs anyway. That closes the dialog, but filterListResult keeps whatever value it had before, and the user never learns anything went wrong. parseArray has a related problem. It calls list.add after the try/catch, so any element that throws JsonSyntaxException or JSONException is appended as null. Downstream code then gets holes it probably doesn't expect.

My plan is to send the JSONException to onError("JSONException", e.getMessage()) and return, since onError already closes the dialog and reports the failure. I will also move list.add into the try block so only parsed entries are added. I considered keeping the nulls and filtering them later, but that would push the problem onto every consumer. The two comments describing the old behaviour need rewriting. ReserveCoursesActivity has the same pattern and should get the same fix. A test should check two things: a reply missing the array triggers onError and skips the UI update, and three elements with a bad middle one give two entries in server order.